The success callback used on deep-link navigation is named for the feed broadcast, but it also fires after navigating to chats. The name misleads readers about what the callback does. It should get a general name that fits every navigation target it serves. Behavior should stay exactly the same.

Today FeedBroadcastCallback is passed as onSuccess to NavigateToFeed in DeepLinkNavigationCallback, with an id of 1. BundleConversationConsumer also passes it to NavigateToChat, with ids 22 and 23. So the class reports success for chat navigation as well, not only for the feed broadcast. A reader who sees the feed-specific name in the chat branches could fairly assume it is wrongly wired. I'll rename it to NavigationSuccessCallback and keep the same constructor shape, context and numeric id, so that only the name changes. Adding a second, chat-specific callback would repeat the same logic for nothing.

Beyond renaming the class itself, every reference has to follow. That includes the comment in the space branch, which describes how the feed command reports back on success or through DeepLinkSignalConsumer on failure. I still need to search the project for other uses, such as imports and tests. A test should confirm that the numeric ids still reach the signal handling unchanged, since the behavior must be identical.